The private method that fetches the day summary in the sleep report day model is misspelled "getSummery", and the same misspelling appears in the day-summary and week report models. The name should read "summary" everywhere, so the code is easier to search and read.

In SleepReportDayModel the private helper getSummery builds a Retrofit ServiceStore and requests the day summary. It is called from two places: the public entry that stores mSubUserId and mDay, and case 31 of the token-retry switch. The misspelling is the only problem; behaviour is fine. The fix is a rename of the private method and both of its call sites. Because the method is private, no other class can be calling it, and the compiler will catch any call site I miss. GetDaySummaryModel and SleepReportWeekModel carry the same misspelled private method, so I rename them too for consistency. That includes case 38 in the week model's switch.

In GetDaySummaryModel the public method is already named getSummary(int, String). I have to check that the private no-argument getSummary does not clash with it. It doesn't, because the two are overloads with different signatures, and Java resolves a call with no arguments unambiguously.

There is nothing new to test. An existing test, if there is one, should confirm that the token-retry paths still fetch the summary.